Other code changes the empty-state controller's visibility by writing straight into its internal visibility stream. For example, the shared click dispatcher pushes "true" into it directly. Callers need a proper public way to report visibility, hide the state view, enter or leave a loading state (optionally retrying), and turn a failure into the right error screen. Then screens such as the search lists can drive the controller without depending on its internals.

Right now the controller keeps a visibility subject whose values reach onVisibilityChanged after a 300 ms debounce. It also has hide(), which fades the container out, and showState(state, detail). Code outside the class pushes into visibilitySubject directly, and that ties callers to how the controller is built. I want small public entry points that all feed the same subject, so the debounce still applies. publishVisibility(visible) only reports. toggleStateView(visible) reports and also hides when the value is false. show(loadingState, retry) reports and runs onRetry when retry is set. error(e, showView) ends loading and, when asked, maps the failure onto a state: a network error gives NO_CONNECTION with no detail, and anything else gives UNKNOWN_ERROR with e.status.errorCodeDisplay(). I also add a show(state, detail) overload that delegates to showState. error(e, showView) needs the WrappedException import. In the click dispatcher, the default branch switches from the raw subject to publishVisibility(true).

One thing to watch: showState starts by invoking onRetry, so error(..., true) and show(state, detail) both trigger the retry callback too. That behaviour needs a look before more callers depend on it. Also, toggleStateView(true) only reports and does not show anything. Tests should cover these points:
- Each method emits the expected value through the debounce.
- toggleStateView(false) hides the container.
- retry=true invokes onRetry once.
- The network and non-network branches of error pick the right state and detail, and showView=false leaves the view alone.